The dialog and gallery click handlers are built on in-house lambda, function and unit types, and they reach into fragments through direct field reads or unclear short method names. They should use the standard Kotlin runtime types and the normal public accessors, so the code matches the rest of the Android/Kotlin stack and reads clearly.

DismissClickHandler extends LambdaBase and implements a Function0 imported from function, returning a Unit from unit. Its invoke reads owner.dialog straight off ImageZoomDialog and dismisses it when it is non-null. These project-local packages duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Anything that expects the real Kotlin function types cannot take these handlers without adapters. I am moving every handler in this group onto the Kotlin types together, so the callers and the classes stay consistent. That covers the dialog handlers and the gallery actions, where OneArgFunction becomes Function1 and the opaque calls such as f(), d0, h0 and U() become getActivity(), dismiss(), show() and requireContext().

In this file I switch the field access to getDialog(), the standard DialogFragment accessor. That assumes ImageZoomDialog is, or becomes, a DialogFragment, which I still need to confirm. The null check has to stay, because getDialog() can return null before the dialog is created or after it is destroyed. A test should confirm two things: invoke dismisses an existing dialog and returns Unit.INSTANCE, and with no dialog it does nothing and does not throw.